The generated Dagger factory for `BlindBoxAffirmPresenter` declares its app-manager dependency as `f_2`, imported from `com.jess.arms.d`. That type's meaning is unclear from its name. The same type appears across the presenter members-injectors in the mine and main modules, so the injection code is hard to read. It also drifts from the framework's named app-manager type, `com.jess.arms.integration.AppManager`.

The factory and its sibling injectors should be expressed in terms of `AppManager`. Presenters should still receive the same application-wide manager instance. The dependency graph must keep compiling and wiring as before.

Right now `BlindBoxAffirmPresenterFactory` keeps a `Provider<f_2>` field. Its constructor, its static `create`, and its static `newInstance` all take a `Provider<f_2>`. `newInstance` builds the presenter from the model and `View2` providers. It then pushes the error handler and application in through `BlindBoxAffirmPresenterMembersInjector`, and probably the app manager the same way. The problem is only the type: `f_2` from `com.jess.arms.d` is an unclear name for what is really the framework's `AppManager`.

I am switching the import to `com.jess.arms.integration.AppManager` and retyping every `Provider<f_2>` in this class. I'm not keeping `f_2` with a comment, or adding an alias or subclass to bridge the two. An alias would leave two names for one binding, and Dagger keys bindings on the exact type. If the component binds `AppManager` but the factory asks for `f_2`, the graph breaks or splits into separate instances.

This only works if everything on the chain agrees. `BlindBoxAffirmPresenterMembersInjector.injectAppManager` must accept `AppManager`, and the presenter's field must be typed the same way. Whatever module provides the manager has to bind it under `AppManager` too. Those probably sit among the other changed files, but I still need to check them.

The sibling injectors get the same retyping: Logout, MemberCenter, Banner, FeedList and StoreGoodsSearch. `BannerPresenterMembersInjector` writes the value into a field called `imageLoader`, not `appManager`. Its doc comment still names `f_2`, so that spot needs a closer look rather than a blind rename.

A test should build the component and check that `BlindBoxAffirmPresenter` gets a non-null `appManager`. It should also confirm that this is the same singleton other presenters receive, proving the binding key didn't split.